In the fans contribution list, if loading the next page fails, that page is lost. The following load-more asks for the page after it. A failed load-more should leave paging where it was, so retrying fetches the same page and no rows go missing.

Right now the load method sets page_number to 1 on refresh. On load-more it increments page_number before calling getFansContributeList. The onError handler only picks between showing data and the failure view, based on adapter.getAdapterItemCount(). Nothing undoes the increment. So after a failed load-more, the next attempt asks for page_number + 1 and the failed page is skipped for good. The comment above the increment even documents this.

The smallest fix is to decrement page_number in onError when it is not a refresh. It mirrors the increment, and it is guarded by the same isRefresh flag the callback captures. The other option, incrementing only on success, would mean touching the success path and computing page_number + 1 for the request, which is a bigger change. On refresh, page_number stays at 1, which is already right. Concurrent load-mores could still race the counter, so it is probably worth checking that the list blocks overlapping requests. The comment needs rewording to match. A test should fail a load-more and then check that the retry requests the same page number.